The mileage GPS click listeners no longer build. The presenter's page-loading entry point is being renamed, and BaseFragment now lives in the paymentgateway package. The next-page and previous-page actions must keep reloading the list exactly as they do today, so paging through results still works.

Today, MileageGpsSwitchClickListener imports BaseFragment from the base package, and its paging branch reloads through presenter.loadItems(). That branch has two paths. If perPage is 3, it raises perPage to 50 and reloads without touching page. Otherwise it increments page and reloads. MileageGpsMultiClickListener does the reverse step: it decrements page and calls the same method. The presenter's load method is probably becoming loadDetails(), and BaseFragment is moving to paymentgateway, so both references go stale. I could add an alias loadItems() on the presenter instead, but that keeps two names for one operation. Updating the callers is simpler and matches the sibling listener.

I'm only changing the import and the method name. The perPage/page logic stays untouched. I still need to search for any other callers of loadItems and any other imports of base.BaseFragment. A test should pin down three cases. With perPage 3, one action sets perPage to 50, leaves page unchanged, and triggers a single reload. With any other perPage, the action increments page before reloading. The previous-page action decrements page.